The Talvatro screen still reads its server data through a set of camp-only bundle classes in `model.bundle`: the info snapshot, the message batch, the incremental update and their element types. Those classes duplicate general-purpose bundle types that already exist, and they are being retired. The screen needs to work without them while keeping every visible behaviour the same:

- countdown display
- entry roster
- slot binding
- the 30-message cap
- incremental add/update handling

Once that is done, the camp-specific decoding paths can be removed and there is a single set of bundle types to keep in sync with the wire format.

Today the three static helpers take camp-specific types.

- `applyInfo` takes a `CampInfo`. It reads an int countdown into `timerLabel`, refreshes the attack and defense rows, and adds each entry if the entries array is non-null. It then unbinds every slot and rebinds members by their `getKind()` index.
- `appendMessages` takes `CampMessages` and walks a `CampMessage[]`. It drops the oldest item from `messageData` once it holds 30.
- `applyUpdate` takes `CampUpdate`. It switches on each `CampChange`'s type: case 0 adds the entry, case 1 works from the entry's kind and level. After that it binds members without clearing the other slots and re-enables each bound slot.

None of this logic is camp-specific. It only needs an int, arrays of `CharacterStats`, an array of typed changes and an array of message records.

The cause is purely structural. The `model.bundle` camp classes carry the same shapes as the generic bundle types in `app.bundle`.

- `InventoryData` has an int plus an item array and an extras array, the three things `applyInfo` reads.
- `MatchHistory` wraps a `MatchResult[]`.
- `RecordBundle` carries a `StatusBlock[]`, where each block has a mode and a detail, plus an extras array.

Mapping onto these lets the camp classes go away. I could keep the camp classes as thin subclasses or adapters, but that preserves exactly the duplication being removed. It would also leave two places to update whenever the wire layout shifts. Since the other bundle tests are also being reshaped to simpler segment layouts, a direct switch fits better.

The mapping I intend is:

- countdown to `getVersion()`
- entries to `getItems()`
- members to `getExtras()`
- messages to `getRecords()`
- changes to `getItems()`
- change type to `getMode()`
- change entry to `getDetail()`

The names read oddly here, especially `getVersion` standing for a countdown. That does not matter as long as the field order and widths decoded by the generic types match what the server sends for these packets. I still need to confirm that by reading those classes' read methods rather than assuming it. I also have to check two element types. `getItems()` on `InventoryData` and `getExtras()` on both bundles must yield `CharacterStats[]`, and `StatusBlock.getDetail()` must return `CharacterStats`, because `addEntry` and `bindUnit` expect that.

The body logic stays untouched.

- Null checks on each array remain, so a packet with absent arrays behaves as before.
- Slot indexing still uses `getKind()` directly. An out-of-range kind would fail the same way it would today, so I am not changing that here.
- The 30-message cap and the remove-from-front order stay as they are.
- `applyUpdate` keeps its difference from `applyInfo`: no clearing of other slots, and `setEnabled(true)` on each bound slot.

Elsewhere, whatever dispatches incoming packets to these three helpers has to construct the new types instead of the camp ones. Any other references to the `model.bundle` camp classes need to be found and moved before those classes can be deleted. The imports in this screen shrink to the `app.bundle` types.

A test should round-trip each of the three packet layouts through the generic types and assert that the decoded values land where the screen reads them. That means the int arriving as the countdown, and entry and member arrays of the right length and kind. For the update packet, each block's mode and detail must come through for both case 0 and case 1. The message test should confirm that more than 30 appended records leave exactly the newest 30.